Toast messages across the app are shown through a helper whose name says little about what it does. Other utility names in the project have the same problem, such as CacheDirectories holding tap throttling and login helpers, and LogUtil2 for logging. Callers such as the add-friend request screen should use a clearly named toast utility, so the code reads plainly and new contributors find the right helper. No user-visible behaviour should change.

In ApplyAddFriendFragment every toast goes through TipUtil.showAppToast. There are three places: the server message when loading fails and msg is not empty, the info message after a successful send, and the fixed "请求失败！请重试" text on send failure. The project is moving to ToastUtils, a name that matches what the helper does. Similar moves in other files go from LogUtil2 to Logger and from CacheDirectories to CommonUtils. This file only needs the import swapped and the three call sites repointed. The method name showAppToast and its argument stay the same. I'm keeping it a pure rename rather than wrapping or aliasing the old class, because a forwarding shim would leave two names alive and keep the confusion going. The TextUtils.isEmpty guards, the sending flag reset before the toast, and the getActivity().finish() path all stay as they are.

Many files call TipUtil, including Kotlin ones like TimSettingFragment, and showGlobalToast callers need ToastUtils to provide that method too. Every reference has to move at once or the build breaks. I should check that no stale TipUtil import remains anywhere. No behaviour test is needed beyond a successful compile. A quick manual check that the failure toast still shows its text is enough.